The rank user list adapter, along with several other classes in the live SDK, UI kit and push modules, refers to Android resources through nested per-type classes imported one by one (R$color, R$drawable, R$id, R$layout). That is not how Android resource references are normally written. It needs several imports per file, reads oddly, and does not match the rest of the codebase. Every reference to a layout, view id, colour or drawable should go through the module's ordinary generated R class. The adapter's behaviour must not change, and it must still load exactly the same resources.

Today RankUserAdapter imports four separate classes from com.bytedance.android.livesdk.rank.impl: R$color, R$drawable, R$id and R$layout. Every resource access goes through them: inflating ttlive_item_rank_user in onCreateViewHolder, the eleven findViewById calls in the RankUserViewHolder constructor, the rank text colour ttlive_current_user_rank_normal, the white-or-transparent background chosen by the sign of the rank, the default avatar placeholder ttlive_ic_default_head_small, the ttlive_hs_s11 name colour, and the user_avatar_container lookup used when the avatar's left margin is adjusted. Javac and aapt generate these resource classes as nested classes of R, so the conventional spelling is R.layout.x, R.id.x and so on, reached through one import of the module's R.

The `$`-named imports are the odd part. I don't want to guess where they come from. What matters is that the normal form is a single import of com.bytedance.android.livesdk.rank.impl.R with each reference qualified as R.type.name. The resource names stay exactly as they are. Only the qualifier changes, so every call resolves to the same int constant and behaviour should be identical.

I considered importing the nested classes directly, for example com.bytedance.android.livesdk.rank.impl.R.id, and writing id.rank_image. That saves a few characters. But it hides which module owns the resource and clashes with the usual local names like `id` or `color`. A single R import is clearer and matches what the other classes in this change use: AudienceRankItemBinder uses the same rank.impl R, CustomToast3 uses com.bytedance.ies.dmt.R, PreviewBoxView uses com.bytedance.android.livesdk.R, and BaseNotifyViewHolder uses the push module's R. Each file keeps its own module's R package, and I'm not merging anything across modules.

The edge case to watch is that R.color.transparent and R.color.ttlive_white must resolve within the rank.impl R. If transparent comes from a dependency, the merged R of the rank module should still expose it. Someone should confirm that once the project compiles. I'm also leaving the existing behaviour alone in this pass even where the comments flag it: rankNum only gets a text colour in the one branch, and the user name text is left stale on recycled views when user is null. Those need separate decisions, not something slipped into a reference cleanup.

Beyond this file, every other class that still imports these `$`-named classes has to be converted the same way, or the build stays inconsistent. The other files here show the same mechanical change. I'll search the project for remaining `R$` imports and make sure none of the modules is left referencing a class name that may not exist as a standalone import once the build is clean.

For verification, compiling is the main check. An unresolved R.id or R.color fails the build straight away. Beyond that, a simple instrumentation or Robolectric test that inflates the rank user item and binds a model would confirm that the view holder fields are non-null. It would also check that a negative-rank item gets the white background and any other rank gets transparent, that the placeholder avatar is requested, and that the user name colour is applied. That pins down that nothing shifted.